On the registration purpose step, pressing submit more than once sends the registration several times. After a failed attempt, a retry also sends a malformed phone number because the already formatted one gets formatted again. Each press should submit the current request exactly once, with the phone grouped the same way every time, and only the stored user should be replaced on success.

Right now submitRequest refreshes the session and then calls observe on getUserRequest with the view lifecycle owner. LiveData delivers the current value to that observer and every later change until the view is destroyed, so each click adds another observer that calls formatPhoneAndSubmit. A second click therefore registers twice, and any later change to the request triggers another send. I'll read the current value with getValue once per click, and do nothing if it is null, instead of keeping an observer that would need explicit removal. The phone formatting inserts a space at 3 and dashes at 7 and 12 into getPhoneNumber as it stands. If the request already carries the formatted number, which is probably what a failed first attempt leaves behind, the inserts land in the wrong places. Stripping spaces and dashes first makes the result the same on every submit.

In handleUserModel I'll switch from clear to clearUser so only the user entry is reset before saveUser. I should check that clearUser exists on the user data manager and what clear wiped beyond the user. Tests should confirm that one click means one register call, that two clicks are not cumulative, and that a retry sends the same formatted number.